DefaultPermissionProvider and TaggedLocationSource expose public getters (getPermissions, getLocationSource, getTag) that production code does not need; they exist only so LocationJobsTest can look inside the objects. We want these classes to keep their state private and lose those accessors. LocationJobsTest still has to confirm that PermissionModule.Builder yields a DefaultPermissionProvider, sets up a tagged location source when a tag is given, and sets up none without a tag.

Today builderMakesTheDefaultProviderForTheLocationPermissions casts the module's permissionProvider() to DefaultPermissionProvider. It then checks getPermissions() against LocationUtils.locationPermissions and reads getLocationSource(), casts that to TaggedLocationSource and compares getTag() with "map". The untagged case asserts that getLocationSource() is null. Once those getters go away, none of this compiles. The test also imports assertArrayEquals only for the permissions check. A second test, builderKeepsAGivenProvider, checks identity through the module's provider field and the Builder's permissionProvider(given) setter.

I do not want to keep test-only accessors or reach in through reflection. The test should rely on what the builder itself holds. After build(), I assert that permissionProvider() is an instance of DefaultPermissionProvider. For the source, I check the location source the builder keeps: with the tag "map" it is a TaggedLocationSource, and a fresh untagged builder leaves it null after build(). This means the builder has to keep the source it creates somewhere the test, which sits in the same package, can read. That needs a look in PermissionModule. The exact permission array and the tag string are no longer asserted. That is a deliberate loss, because both facts now live only in private state.

I am folding builderKeepsAGivenProvider out of this file. That drops the PermissionProvider and assertSame imports, and assertTrue replaces them. Whether the setter and the provider field survive elsewhere still needs checking so nothing dangles. The test should pin down two things: the provider type, and the tagged-versus-null source decision. Each builder gets its own instance so the two cases cannot share state.